Search and content results are passed around as raw ArrayLists, so the compiler can't check their element type. Several places suppress unchecked warnings to hide this. The result lists should carry their Video element type end to end, so that mistakes show up at compile time.

Right now SearchCallback.onSuccess parses the "results" array with ResponseParser.parseVideosFromArray and stores it in a raw ArrayList. It then posts an AddResultsTask, which holds the list as a raw ArrayList too. onSuccess carries @SuppressWarnings("unchecked") to silence the fallout. ContentCallback and ListUpdateTask follow the same raw pattern, and the SearchFragment and FmFragment accessors return raw lists. The click listeners also suppress unchecked warnings when they copy adapter items into an ArrayList<Video>. The root cause is that the type is dropped at each boundary, not any real mixing of element kinds.

I'll declare the results as ArrayList<Video>, import the bean, and drop the suppression here. I'll do the same in the task constructors, the fragment accessors and the adapter return types, so the suppressions can go rather than be kept. That depends on the parser methods already returning a Video-typed list, which still needs a check. The same goes for LoadMoreAdapter and BaseListAdapter being generic. The real test is that everything compiles with no unchecked warnings, and that behaviour is unchanged.